The data binding classes for the home fragment, and their siblings, are wired to opaque helpers: the `e.k` package with `g_2.d()`, `ViewDataBinding.o(...)`, `d_2`, `f_2` and friends. They should use the standard androidx.databinding API instead. That lets the bindings build against the real library and be read and maintained like ordinary data binding code.

Right now `HomeFragmentBinding.inflate` gets its default component from `g_2.d()`. `inflateWithComponent` then casts the result of `ViewDataBinding.o(inflater, R.layout.home_fragment, null, false, component)`. Neither name says what it does, and the `e.k` import ties this class to a package that probably is not part of the androidx data binding library. The fix is to point the same two steps at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The arguments stay exactly as they are: null parent, attachToParent false, and the component passed straight through. The Javadoc on `inflate` should name the new call so it stays accurate. I am not adding a wrapper that keeps the short names. That would keep the confusion and still need the missing package.

This cannot happen in isolation. `ShareCaricatureFragmentBinding` needs the same edit. The Impl classes have to move to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. They also need the abstract `setVariable` and `onFieldChange`. `DataBinderMapper` has to extend the androidx class and implement `getLayoutId` and `convertBrIdToString`. A test should inflate `home_fragment` through `inflate` and check that `imageView` is non-null and the root is unattached.